When a file download finishes or fails after the user has already left the screen that started it, the app can crash because the download callback still talks to that screen. It should quietly do nothing in that case, and still open the file or show the failure toast when the screen is present.

Right now `onFinish` and `onFail` in the download listener inside `IxrerioApp` call `activity.closeLoading()` straight away. They then post a Runnable, and in `onFinish` that Runnable also reads `activity`. On finish it opens the file with `TBSUtil.openFile`, and on fail it shows the "下载失败！" toast. The download runs asynchronously, so `activity` can be null by the time a callback fires, probably because the reference is cleared when the screen goes away. Reading it twice is also racy. The field could be non-null at the check and null inside the Runnable.

I'll copy `activity` into a final local `act` at the start of each callback and return early if it is null. Then `closeLoading`, `runOnUiThread` and the `openFile` call all use that local. A single null check on the field would still leave the gap inside the Runnable. Nothing else needs to change. A test should null out the activity before triggering finish and fail, expect no crash, and confirm the file-open and toast behaviour when an activity is set.